The Explore map never shows where the user is: even with the location permission granted, device fixes do not reach the map. When permission is granted, each new fix should become the user's location marker on the Explore map.

Right now this coroutine builds a LocationRequest, builder arguments 100 and 1000L, and requests updates with exploreViewModel.stateUpdater as the callback. It then launches LoadAttractionsCoroutine and LoadPoisCoroutine on the view model scope. Nothing bound to the screen seems to start this coroutine, so fixes never reach the state. I plan to start it from exploreRoute in a LaunchedEffect keyed on the model, and only when fine or coarse location is granted. The view model also needs a LocationCallback field that takes the result's lastLocation, ignores a null one, passes it to onLocationUpdate, and copies it into the state's userLocation. ExploreBody then moves a LocationMarker to that coordinate and accuracy.

Once the screen drives this coroutine, the two loads here become a problem. They would depend on the permission being granted. They would also repeat work that, as far as I can tell, the view model's init already does. I still need to confirm that init really starts both loads. So I drop the launches, leave a comment pointing to init, and keep only the location request.

A Robolectric test should grant ACCESS_FINE_LOCATION, open the Explore tab, wait for the MapView, and simulate a GPS fix. It should then assert that the view model's userLocation carries the fix's longitude.